The audio recorder helper in the IM module still calls the old mogosdk helper objects and the old logger: DensityExtensions for dp conversion, ResourceExtensions for string lookup, Toasts for toasts, onClick for taps, and LogUtils.Logger for logging. The SDK and logging library now expose these as Kotlin extension functions and a plain Logger. Other screens such as the profile and ivoice dialogs are being moved over at the same time. This file needs to use the current API so it keeps compiling against the updated SDK, and its behaviour must not change.

The recorder helper goes through several static facades. Logging is done through LogUtils.Logger, imported from app.log. Prompt strings come from ResourceExtensions.getString. The too-short toast goes through Toasts.show with AppHolder.context. The stop animation view is wired with onClick. Inside the swipe tracker, the thresholds use DensityExtensions.dp and DensityExtensions.dpToPx. Sibling files in the profile, ivoice and IM session areas are switching to Logger plus the mogosdk.ext extensions clickWithTrigger, dpToPx, getString and showToast. This helper has to follow, or it will be the one file still tied to the old entry points.

Most of the work is mechanical. LogUtils.Logger.d, i, w and e become Logger.d, i, w and e, imported from logging. I keep the argument order for e, with the exception first and then the message. I need to check that the new Logger has that same signature. Each ResourceExtensions.getString(R.string.x) becomes R.string.x.getString(). That covers the four tip texts in setState and the too-short message. The toast becomes AppHolder.context.showToast(...), still passing the resolved string and not the resource id, which keeps the call close to what it was.

The click handler needs more care. The profile and ivoice files replace clickDebounced, setOnClick and setOnThrottledClick with clickWithTrigger. So clickWithTrigger is probably the unified click extension, and it likely adds a repeat-tap guard. On animViewStop that guard is acceptable, and probably welcome. A quick double tap there currently flips between playback and review. With a trigger window, the second tap may be dropped. I'll note that as a small behavioural difference rather than call it identical. I'll also check what clickWithTrigger's default interval is.

The dimension conversions are the spot where a careless swap could shift values. thresholdX used DensityExtensions.dp(swipeThresholdDp). baseY used DensityExtensions.dpToPx(trashSizeDp) divided by 2f. The new extension is dpToPx on Float, so I convert with toFloat() first, giving swipeThresholdDp.toFloat().dpToPx() and trashSizeDp.toFloat().dpToPx()/2f. Two things need checking. First, that the old dp and the old dpToPx returned the same scaled value. Second, that the new dpToPx returns a type that fits the Float fields. If dp rounded differently, thresholdX could move by a pixel. That is harmless for a swipe threshold, but worth knowing. These are only starting values; ACTION_DOWN recomputes most of them, so any drift is brief.

On imports, I drop the four com.zenrelor.mogosdk.ext imports and app.log.LogUtils. I add logging.Logger and the four extension imports. The other files put the new ext imports after the existing block, and I'll follow that order for consistency even though it isn't sorted. AppHolder stays, because it is still used for the context. The same switch is happening in the other modules and in further files. I should search the IM module for any leftover LogUtils.Logger or ResourceExtensions references, so the old facades can eventually go.

For verification, it's enough that the module compiles and a few behaviours still hold. Swipe-to-delete should still change the tip text and vibrate on entering the zone. A recording shorter than a second should still show the too-short toast and discard the recording. Tapping the stop view during playback should still switch to review. For a unit test, I'd pin down that the initial thresholdX and baseY match the previous pixel values for a fixed density. I'd also check that the state-to-tip mapping resolves the same string resources as before.